The call model built from an engine call no longer matches what the SIP/IAX engine reports. The factory still reads the older call accessors for the id, number, display name, hold, mute, media info and security type. It also leaves the SAS code to be set elsewhere before the secure dialog can open. I want the model filled from the current engine call: the extension, local hold state, call type, duration, start time, codec, active flag, secure-voice state, secure-call progress, SAS and SAS-verified flag. The call screen, the back-to-call notification and the secure dialog should then work from the model alone.

Today `CallModelFactory` takes the SIP id from `getNativeCall().getId()` and the IAX id from `getIaxCall().getCallNumber()`. It also copies the number, display name, hold, mute, media info, the secure flag and the security type. Its comment says the SAS code and signal must be set elsewhere before the secure dialog can open. The engine's `SipCall` now exposes `getCall()` and an IAX `getLocalNo()` instead, plus extension, media status, type, duration, start timestamp, codec, active flag and the secure-voice, progress and SAS values. The factory has to follow that. The new facade builds every `CallModel` it keeps through this factory, and `BackToCallService` displays that model, so any field missed here shows up wrong on screen.

The engine has no plain hold flag, so I derive hold from the media status. Only `MediaStatus.CALL_MEDIA_LOCAL_HOLD` counts as held, which means a hold started by the remote side will not set it. That is deliberate for the hold button, but it is worth checking against how the screens use the flag. I copy the SAS code and its verified flag here, so the secure dialog no longer depends on someone filling them in later. The SAS signal stays out of the model because the facade keeps it per call, and I update the comment to say so. The IAX local number is a char, so the id widens to 0 through 65535 and never goes negative. A protocol other than SIP or IAX still leaves the id at its default.

`CallModel` needs setters for the new fields. Callers that read the display name, mute, media info or security type from the model probably need a look. Tests should pin down: the SIP id; an IAX local number of 65535 giving 65535; the default id for another protocol; hold being true only for local hold; and start time, codec and SAS values coming through unchanged.